The toast view, like several other views, activities and adapters in the app, refers to its layout and view ids through names such as `R$id` and `R$layout`. The Java compiler does not resolve these, so the module will not build. References should go through the app's generated `R` class in the usual way, so the code compiles and the toast still inflates, finds its views and closes.

ToastView imports `com.midalix.midalix.R$id` and `R$layout` and uses them to inflate `toast_dialog` and to look up `toastDialogStatusBarFit`, `toastContent`, `unorderedListView` and `iconClose`. `onClick` also compares `view.getId()` against `R$id.iconClose`. The generated resource class exposes `id` and `layout` as nested classes of `R`, and Java source has to name them as `R.id` and `R.layout`. The `$` form is not a source-level name the compiler will find. So I import `R` and write `R.layout.toast_dialog`, `R.id.iconClose` and so on. I could import the nested classes directly and write `id.iconClose`, but a bare `id` or `layout` reads poorly next to locals and differs from normal Android style. Where two imports both become `import com.midalix.midalix.R;`, the repeat is redundant but allowed, so I can tidy it up separately.

The same fix applies to SelectAccountActivity, CommandDialog, UnorderedListView, HashrateScaleAdapter and probably other files that still use the `$` form, including `R$color`, `R$dimen` and `R$drawable`. I need to check the whole project for any remaining ones. Id comparisons here are plain `if` checks, not `switch` cases, so it does not matter whether the resource fields are compile-time constants. The main check is that the module compiles. Beyond that, a test should confirm that the toast inflates with its content and list views, and that tapping the close icon calls `dismiss()` and then `listener.onClose()` when a listener is set.